When several source documents are pushed into sourcing projects in one operation, the ids of the linked source bills get mixed up. Each project creation overwrites one shared value in the parameter map, so later processing links every project to the last target's source bills. Each project should be processed with the source bill ids of its own push target, so that the links between documents stay correct.

Right now `createProject` puts the set from `SrcPushProjectUtils.getSrcBillIdsByBotpLink(context)` under the single key "srcbillid" in the param map. The create step runs once per target object, so each call replaces the previous set. `SrcPushProjectProcess` reads that key once, before it loops over `context.getTargetObjs()`, and then uses the same set for every target. In a batch push, every project is therefore linked to whatever source bills were written last.

I am keeping the "srcbillid" key but turning its value into a map from target id to set. In create I use `computeIfAbsent` to get the map, creating it if needed, and put the set in under `context.getTargetObj().getLong("id")`. That needs an unchecked cast, so I add `@SuppressWarnings("unchecked")`. In process, the read moves inside the loop and looks up `targetId`. I still need to check whether other readers treat "srcbillid" as a flat set, for example through `PdsCommonUtils.object2Set`. I also need to check how a missing map or a null per-target set is handled, because the existing comment says process does nothing when the key is absent. The src_apply branch still links only one undefined id from the set, and I am leaving that as it is. A test should push two targets with different source bills and check that each project links only to its own bills.